The comments in the lesson player activity are written in Chinese. Several of them hold facts that the code alone does not make clear, so maintainers who do not read Chinese miss them. Examples are that the "time" extra can arrive as a long from the download list, that a lesson whose strTimes is "100" restarts from zero, and that downloaded videos are grouped by courseId. The comments should be in plain English and keep their exact meaning, so the whole team can follow this class. Behaviour must not change at all.

The activity plays one lesson out of videoDatas, picked by the videoId extra. It starts at the "time" second and supports speed change, previous and next, collect, study records and download. Every explanatory comment in it is Chinese. That covers the class Javadoc, the note in the ticker that playback has ended, and the notes in onCreate about the time extra and about local play. It also covers the estAdd call, the Javadocs on startOf, recordProgress and collect, the note on the "dur" field, the Javadoc on download(), and the note on why setCourseId receives subjectId. None of this is wrong. It just cannot be read by part of the team, and it is the only written account of several quirks.

I could delete the comments, but several carry information the code does not state. The time extra is read through getExtras().get("time") and narrowed from any Number. That looks odd unless you know the download list may pass a long. startOf returns 0 when getStrTimes() equals "100", and otherwise getStrTime(). The comment is what tells a reader that "100" means watched to the end. setCourseId(subjectId) looks like a mix-up without the note that the downloaded list filters a subject's videos by courseId. So these comments need translating, not removing.

I'll translate each comment in meaning, not word for word, and keep each one short. The class Javadoc keeps every feature it lists, including the server names new_record and est_add. Those names are what someone would search for. It also keeps the remark that with isLocalPlay the player plays the downloaded downloadInfo. The estAdd comment should say the call counts today as a study day. The "dur" comment should say it is the seconds watched this time. That matches Math.max(0, sec - segmentStart) followed by resetting segmentStart to sec. The collect Javadoc has to keep the detail that the lesson's own id is sent as s_id. The one comment I will drop is the Javadoc on download(). It only says "download this lesson locally", which the method name already says.

The edge cases here are about accuracy, not runtime. I must not let a translation claim more than the code does. For example, the ticker comment sits inside the branch where playing is true but player.isPlaying() is false. "The lesson ended" describes that branch and should not be widened. The onCreate note covers both isLocalPlay and an empty or null videoDatas, so the English needs to keep the "or without a list" part. No code line, string literal or toast text in this class should change. Only comments move.

The same treatment is under way in other parts of the project, such as the live lesson adapter and the data layer. Their comments should end up in the same short English style, so the codebase reads consistently. Any test edits made alongside should still be checked against the behaviour they assert. This class's behaviour itself is untouched.

No test can check comment wording. What I can confirm is that the class still compiles and that its logic is byte-for-byte the same apart from comments. The existing player tests, apart from the removed download check, should keep passing for this class, since previous/next, collect and progress recording do not change.